The stage images are held in a class named `e`, with fields like `a_3`, `b_8`, `k_2` and `g`. The method that loads them is called `loadSomething`. Nobody can tell which field holds which image, or what the summed width next to them means. That makes the loading and release code in `App` hard to check, and the tests have to assert on `e.g`. I want the class, its fields and the loader to have descriptive names that show which image index each field holds. Behaviour must stay exactly the same.

Today `loadSomething(purgeMemory)` loads image 3, then image 4, and redraws. It calls `GameScreen.redraw(true, false)` when `purgeMemory` is set and plain `redraw()` otherwise. It then loads images 6, 7 and 8 and stores the sum of their widths in `e.b_2`. Image 9 is loaded only when `GameScreen.screenBounds[2]` is strictly greater than that sum. After that it loads image 10, redraws, loads 11, 12 and 13, redraws again, and finally loads image 14. `releaseSprites()` nulls the eleven image fields and leaves the width alone. The only problem is readability. The names `e`, `a_3`, `b_8` and `k_2` say nothing, and the method name `loadSomething` says even less.

The fields have no documented role, so I'll name each one after the image index it is loaded from: `image3`, `image4`, and so on up to `image14`. I could try to guess what each image means, but I'd be guessing, and a wrong role name is worse than an index. Index names keep the mapping to `loadImage(n)` obvious at every line. The width sum gets a real name, `piecesWidth`, because its meaning is clear from the expression: the combined width of images 7, 6 and 8. The loader becomes `loadSprites`, which matches `releaseSprites` next to it. I'll also fix the "ffim" typo in its closing comment.

The behaviour has to stay identical. The redraw calls keep their positions between the loads, and the `purgeMemory` branches are unchanged. The width sum keeps its operand order and its strict `>` comparison, so `image9` can still be null on narrow screens. Anything that reads it must still handle that. `releaseSprites` keeps nulling the same eleven images and still leaves `piecesWidth` alone.

The class also has an `a_2` field that takes part in the large sum near line 506 that can set `valid = false`. I don't know what that field means, so it keeps the name `a_2` and only its owning class changes in that expression. Everything else that reads `e.*` in the project needs a look and an update to the new names. That includes the call site after `f.a_4` in the loading sequence. The new class holds only the static images, `piecesWidth` and `a_2`, and I'll write a short comment saying the images are loaded by `App.loadSprites()`.

In the tests, `GameTest` asserts that image 9 is present after start and null after exit, and both assertions move to `image9` without changing meaning. Those two checks cover the load path and the release path together. The rest is covered by compiling cleanly against the renamed class. A useful extra check would be that `piecesWidth` still equals the sum of the three widths after loading.